LoginActivity hard-codes numeric resource IDs for its layout and the title bar's back icon. These values can change from one build to the next, which can silently break the screen, and they are unreadable. The screen should refer to its resources by name.

Right now getLayoutId() in LoginActivity returns the literal 2131492904, and initView passes 2131230982 to the TitleBar builder's setBackIcon. Those integers only match the generated R class of one particular build. If a resource is added or renamed, aapt can reassign the IDs, and the activity would inflate the wrong layout or show the wrong drawable without any compile error. The numbers also hide which resources they mean.

I'll swap them for R.layout.activity_login and R.drawable.icon_back_black, so the compiler resolves and checks them. I still need to confirm that both resources exist under those names and that the project's R is imported or in the same package. Other activities probably have the same pattern and should get the same treatment. A test should check that the login screen inflates and shows the black back icon in the title bar.